BrandThemer calls helpers whose names say nothing about what they do, such as `E.d_2.a`, `H.b_2.h`, `U.i_2.c`, `l.e_2` and `com.bumptech.glide.d_2.B`. `tintProgress` also takes a parameter of an unclear type, `G3.d_2`. Nobody can tell from the code which colour lookup, tint call or dependency lookup happens, so every review turns into guesswork. The branding code should call the standard AndroidX, Material and dependency-injection APIs by their real names. Theming must not change: media route button, images, progress indicator and switches keep exactly their current colours and states.

Today BrandThemer gets its `BrandedResourcesBase` lazily through `com.bumptech.glide.d_2.B`. That is a dependency lookup filed under an image-loading package name, which is misleading. `tintMediaRouteButton` does the following:
- wraps the button's context in `l.e_2` with theme 2132148886;
- takes its attribute array from `p0.a_2.a`;
- calls `obtainStyledAttributes` with default style attribute 2130969358;
- reads a drawable and recycles the array;
- tints the drawable through `H.b_2.h`, then syncs it to the button's drawable state.

`tintImage` resolves colour 2131100459 through `E.d_2.a`. It applies a two-entry ColorStateList through `U.i_2.c`: the accent colour when selected (16842913), and the secondary colour for the empty fallback set. The switch tint arrays also read their colours through `E.d_2.a`.

None of this is wrong at runtime. The problem is that the names hide what happens. Going by the call shapes, `E.d_2.a(context, id)` is `ContextCompat.getColor`, and `l.e_2(context, theme)` is appcompat's `ContextThemeWrapper`. `H.b_2.h` is `DrawableCompat.setTintList` and `U.i_2.c` is `ImageViewCompat.setImageTintList`. The attribute array is probably `androidx.mediarouter.R.styleable.MediaRouteButton`, and the lazy lookup matches `KoinJavaComponent.inject`. I'll call those APIs directly. I won't add local wrappers with friendlier names: a second layer would only restate what the library already says. I also won't restructure the theming logic, because the goal is behaviour parity.

For `tintProgress`, the parameter becomes Material's `BaseProgressIndicator`. `setIndicatorColor` is defined there, so both linear and circular indicators are accepted. This changes a public signature, so every caller needs a look to confirm it still compiles without casts.

Some edge cases need care:
- `inject` returns a `kotlin.Lazy`, so `resourcesLazy` and `getBrandResources` must still unwrap it the same way.
- The styleable array must really be the MediaRouteButton one. Otherwise the index used to read the drawable could point at a different attribute and silently return null. The null check already skips tinting in that case, so the mistake would be hard to notice.
- `ContextCompat.getColor` resolves against the context's theme. That differs from `ResourcesCompat.getColor` with a null theme, which DefaultBrandInfo uses in several getters. I keep each call site on the same kind of lookup it has now and don't unify them.
- The recycle stays after the drawable read.
- The empty state set stays last in `tintImage`.

The same sweep has to reach the other branding and account code:
- DefaultBrandInfo's colour, drawable and lazy lookups, plus its string lookups, which move to `getStringResource`. `BrandedResourcesBase` must expose that name.
- `ExternalIntentHandler`'s coroutine launch and Gson key.
- `AccountSessionManager`'s injection and its `LocalBroadcastManager` logout broadcast.
- `ResellerBrandInfo`'s Guava `ImmutableMap` builder. Since `builderWithExpectedSize` already takes the size, the separate sizing call goes away.
- `AccountsUpdateListener`'s owner type, which needs checking against whatever actually constructs it.

Tests should fix the observable results so the renames can't shift anything:
- `tintImage` yields the accent colour for the selected state and colour 2131100459 otherwise.
- `tintProgress` sets `getAccentColorOrDefault()` on the indicator.
- The switch state lists keep their order: the two resource colours, then white and -7829368 for the first list; the accent colour and -1 for the second; the resource colour, the accent colour and transparent for the thumb icon.
- A media route button ends up with a non-null drawable, tinted with the given colour, whose state matches the button's drawable state.